When saving a browsed picture to the phone album, a failure partway through can leave behind an empty or half-written .jpg file in the album folder, and the stream may not be closed. Saving should either produce a complete image file or leave no file at all, so users do not see broken pictures in their gallery.

Right now the save routine opens a BufferedOutputStream on the new timestamp-named file before it even has a bitmap. It then looks up the image in the cache by the MD5 key, falls back to BitmapUtiles.getBitmapFromNetWork on a miss, compresses to JPEG at quality 100, flushes and closes. If the network fetch throws, or the bitmap comes back null and compress throws, control jumps to the catch block. By then the file already exists on disk, empty, and bos is never closed. The same happens if compress or flush fails midway.

I'll open the stream only after the bitmap is obtained, so a failed lookup never creates a file. Then I'll wrap compress and flush in try/finally, always close the stream, and delete the file unless a flag set after a successful flush says the write completed. The existing catch still reports the failure message, and the success string stays the same. A test should pin down two things. First, a null or failing bitmap leaves no new file under ALBUM_PATH. Second, a normal save still produces one complete JPEG.